Parameter and local names across several classes read as generic placeholders such as paramContext, paramView and localIntent. That makes the code hard to read and review. I want meaningful names throughout, including in the relogin receiver's register method, with no change in behaviour.

In the inner receiver of ChatTargetInfoRequest, register takes a Context named paramContext. It builds an IntentFilter for the "com.galrarel.qianbao.im.action.relogin" action and registers itself with LocalBroadcastManager.getInstance for that context. The logic is fine, but the name says nothing. It also does not match the outer constructor, which already calls its argument context. Renaming the parameter to context brings the file in line with that convention and with the renames in the sibling classes, such as the activities, CustomEditText and HotWordResponseListener.

The rename is purely local. A parameter name is not part of the method signature, so callers of register(...) need no changes. The doc comment above the method mentions neither name, so it stays accurate. The one thing to check is that no field named context in the enclosing scope gets shadowed in a way that changes meaning. The body only uses the parameter and this.intentFilter, so the rename is safe. No new test is needed. The existing compile and any relogin broadcast test cover it, because behaviour is identical.